The background poster sometimes runs two of its runners at once, so events posted on the background thread may be delivered concurrently or out of order. Each runner should end cleanly, even after an interrupt, without disturbing a runner started just after it.

In run(), when the queue poll under the lock returns null, the runner sets running to false and returns. The finally block then sets running to false again, this time outside any lock. In the gap after the synchronized block, a poster thread can enqueue, see running as false, set it to true and start a fresh runner. The old runner's finally then clears the flag, so the next post starts yet another runner while the second is still draining. The unlocked write also gives no visibility guarantee against the lock the enqueue side probably uses.

I don't want to drop the finally reset, because the interrupt path needs it so the next post starts a fresh runner. Instead I track whether the runner stopped through the empty-queue return. Only when it did not do I clear running in the finally, and then under synchronized(this), matching the normal exit path. A test should drain the queue, post again right away, and check that only one runner is ever active. A second test should check that after an interrupt a later post still gets delivered.